The lambda classes that render compose content, and the other callback implementations, name their invoke parameters obj and obj2. These names don't show that one argument is the Composer and the other is the changed-flags integer. Give these parameters descriptive names so the composition code is easier to read and review, and keep the behavior exactly as it is.

In DateTimeFieldContent.invoke, both branches of the mode switch cast obj to a Composer and call intValue on obj2, then discard the result. They then compute changedFlags from this.changed | 1 and pass it on to the field composable, which is DateTimeField in the default branch. A reader has to work out from the casts which parameter is which. I want to rename the parameters to composerArg and changedArg. I'll keep the casts and the discarded intValue call as they are, so the runtime behavior does not move at all. That includes a ClassCastException if a non-Number is ever passed. I'm choosing a rename over restructuring the switch or dropping the unused call because the goal is readability only.

The same obj-style naming appears in the sibling lambdas and in the other callback classes. DropdownMenuContent, DropdownStateContent, LabeledTextContent, ThemedContentLambda, IntCodec.encode and PrimitiveValueForwarder all need the same kind of rename, so the naming is consistent everywhere. There's no behavior change, so existing compose and settings tests should pass unchanged. The only thing worth pinning down is that each rendered field still receives the same changed flags.